Image loading in the adapters and screens still goes through the project's ImageLoader2 entry point. Callers are meant to use the project's standard Glide request entry point instead, so that everything uses one consistent API. The mall category list adapter is one of the places to move over. Product thumbnails must keep their current disk caching, placeholder and error drawables.

MallClassListAdapter builds each product thumbnail by calling ImageLoader2.with(fragment).load(bean.getProductImg()). It then chains diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error set to R.drawable.placeholder_picture3, and into(vh.imvProductImg). The same ImageLoader2 pattern appears in many other adapters and fragments, including the order list, bank card, search course and shop cart ones. So the switch is a cross-cutting swap of the entry point, not a fix local to this adapter. I'll point the import and the with(fragment) call at GlideApp and keep the rest of the chain as it is.

The existing chain calls placeholder, error and diskCacheStrategy on the request, so GlideApp's generated request builder needs to expose them. That is probably true, but I should confirm it compiles. I'm not redesigning the chain. Whether ImageLoader2 can be removed afterwards depends on whether any caller still uses it, so that needs a search. A quick test should check that a list item still shows the placeholder while loading and the product image once it loads.